Event-bus messages across the app, such as mock-exam filter and city selection, refresh, close-page and dubbing-refresh, are posted and matched with bare integer codes. Those numbers are opaque and easy to mistype, which lets senders and listeners drift apart. We want named, shared event identifiers so the intent is readable and every module agrees on the values.

In BaseMockChildFragment, onEventHandler switches on messageEvent.eventType. Cases 60000102, 60000103 and 60000104 all call loadAlbums() when mCityView is non-null. Inline comments on the first two cases are the only hint of what those numbers mean, and 60000104 has none. The senders hard-code the same values: FilterPopUpWindow and YXFilterPopUpWindow post 60000102, AddressPopUpWindow posts 60000103, and MockExamAddressActivity posts 60000104. The only link between sender and listener is matching the literals by hand. I could add per-module constants, but these codes cross module lines (login, interactive, mockexam, dubbing), so I'm putting them in one EventType class in corelib beside EventBusManager.

The switch needs compile-time constants, so the EventType fields must be static final ints. Their values must stay exactly the same as today's numbers, so that any sender I don't convert keeps working. Every sender and listener needs the new import and the literal swapped for the name. I'll search for any stray literals left behind. A test should post each named event and check that the fragment still reloads albums for all three.